The sleep-timer section of the screens test is hard to read. Four times over it repeats the same steps: build a TimerActivity, click an option, sometimes type a number of minutes into the edit field, then confirm. The check that reads the circle-bar colour also pulls the paint colour out by reflection twice. Any change to how the timer screen is driven has to be made in several places, and the actual scenarios (empty custom field, fifteen minutes, not open, one minute that runs out) are lost in the noise. The test should read as a plain list of scenarios and their expected results, with exactly the same behaviour as now.

Right now the timer part of the test builds and sets up a TimerActivity through Robolectric four separate times. Each time it clicks a view found by id, either R.id.tagCustom or R.id.layoutNotOpen. Twice it also puts text into the EditText R.id.editText, and every time it ends with onConfirm(null). The only things that change from one block to the next are the option id and whether minutes are typed, and if so which ones: nothing, "15", nothing, and "1". So the repetition really comes down to two parameters, and a small helper taking those two fits better than anything bigger.

I'll add a private static helper that takes the option id and a minutes string, where null means the field is left alone. I considered an empty string for "no text". But the first scenario depends on the field never having been written to, so skipping setText completely when the value is null keeps the behaviour exactly as it is. I also considered returning the activity, but no caller uses it after confirming. The main activity whose badges are checked is a different one, fetched through main(). So the helper can return void. The comments on the scenarios stay at the call sites, because they describe expectations, not mechanics.

Separately, the circle-bar colour check reads the paint colour by reflection once to fill the HSV array and again to return it. I'll read it once into a local variable and use that for both. This changes nothing in behaviour, since the value is the same; it just makes clear that the value being asserted on is the one being returned.

No production code has to change, and the assertions stay exactly as they are. After each confirm the test still checks SleepTimer.getInstance().getDuration() against 0, 15 * 60 * 1000, 0, and then the run-out case. That last case idles 61000 ms and expects "_music_paused_" and a GONE timer badge. The thing to watch is that the scenarios run in the same order on fresh activities, because the later checks depend on the state the earlier ones leave behind. Doing this as a plain refactor keeps that order intact. The test should still pass unchanged, and that is the proof that the helper drives the screen the same way the inline code did.